The HiCar command sender has accumulated noise that hides what it actually does. Every failure path writes the bare number 4117 as the fault code, so a reader cannot tell what it means or that it is the same send-error code used elsewhere in the transport layer. There is also a pointless cast of the command transport and a throwaway local that only renames the command string. I want this code to read clearly, with the fault code named, and with exactly the same behaviour and fault values for callers.

Both send methods in HicarCtrlCmd follow the same steps. They build a sndMsg and get the command transport from device.getTransportLayer(Device.CMD_TP), with an explicit cast to ITransport. They resolve the command string: the first method reads sendCmd.cmdName, and the second asks the handler through getRealCmd. If that string is empty they return a fresh RspMsg. Otherwise they copy it into a local called path and then into sndMsg.sendCmdStr, and call transport.sendSynCmd. Each catch block logs the throwable through VLog and sets rt.faultNo to 4117. The second method has a third catch around handler.handleSynMsg that sets the same code.

Nothing here is broken at runtime. The issue is readability. The literal 4117 appears five times and says nothing about its meaning. The cast on getTransportLayer is probably redundant, because the method appears to be generic over its return type. Several other classes are getting the same cleanup of casts on typed getters, for example cacheObject.getSerialObj and the device-list get. The path local adds only an extra name. I plan to drop the cast, assign realCmd directly to sendCmdStr, and replace 4117 with the named send-error constant from the transport constants class, probably TransportConstants.ERR_SEND. I need to check that this constant really equals 4117 before I rely on it.

I could add a private constant inside HicarCtrlCmd instead. That would repeat a code the transport layer already owns, and the two could drift apart. Importing the shared one keeps a single source of truth, which is why I prefer it. Removing the cast depends on getTransportLayer being typed so that the result compiles as ITransport. If it still returns Object, the cast has to stay. I need to confirm this at the declaration.

Control flow must stay exactly as it is. The second method returns early from both of its outer catches, before rt.device is set and before handleSynMsg runs. The first method never returns from its catches and falls through to return rt. The empty-command early return still produces a new RspMsg rather than rt. I am leaving the cast on the result of sendSynCmd in place, since that method's return type may not be RspMsg. Where rt is first created is outside the parts I am touching, so I am not relying on its initial state.

A test should pin down the fault values callers see. Make the transport throw from sendSynCmd, and separately make handleSynMsg throw in the second method. In each case faultNo should equal the named constant, and that constant should equal 4117. An empty command name should return an RspMsg with no fault set. A successful send should carry realCmd unchanged in sendCmdStr.